The memory actions mapper no longer fits the constructors it calls. It builds the grouped memory details, the per-memory timestamps and the ignore/restore and delete click actions using named arguments. Those parameter names probably no longer match the current declarations, given that neighbouring code now reads fields under different names. I want the mapper to compile against the classes as they are now and still produce exactly the same details and actions as before. That means the same ids, titles, formatted durations and descriptions, icon URLs, selection state, icons and labels, so the memory detail and swipe-action UI behaves as it did.

Right now `MemoryActionsMapper` builds `GroupedMemoryDetails`, each `MemoryTimestamp` and the `ClickAction` objects with named arguments such as `detailsIds`, `entriesDetails`, `iconFallbackUrl`, `selected`, `icon` and `label`. Named arguments tie the call sites to the parameter names. The surrounding code suggests those names have shifted: the binder now reads `firstIconUrl` and `secondIconUrl` rather than `iconUrl` and `iconFallbackUrl`, and binding fields have new names too. So these calls probably no longer resolve.

I could rename each named argument to whatever the declarations use today. I'd rather pass the values positionally, in declared order. That way the mapper depends only on order and types, which is what the neighbouring call sites in this change already do (for example the `MemoryItem` construction). The real risk is silent swaps. `title`, the formatted duration and the description are all strings. So are the two icon URLs. A wrong order would still compile. I need to check each constructor's declared order against the order I write: id, detail ids, title, duration, description, icon URL, fallback icon URL, entries. For `MemoryTimestamp` that is id, title, description, selected. For `ClickAction` it is id, drawable, label. The values themselves stay the same. Ids are still narrowed with `toInt()`, and the selection still comes from parsing `detailsIdsCsv` and defaults to false. The left action still uses id 2 when restorable and 1 otherwise, and delete stays id 3.

A test should map a group with known, distinct strings for title, description, note, icon URL and fallback URL. It should assert each one lands in the intended field, so that no same-typed arguments are swapped. It should also cover the timestamp `selected` flag with a CSV that does and does not contain the memory id, and with a null selection. Finally it should check the action ids in both the restorable and non-restorable cases.